The calendar views still import `model.DayStyle` and the old `model` and `calendar` classes. The rest of the app now takes its calendar model (DayStyle, CalendarDay, MonthData) from the `com.sollelia.model` package, so the calendar views no longer compile against it. They need to use the shared model and read each field under its current name, so that the calendar builds and keeps drawing day cells correctly.

The day cell view imports `model.DayStyle` and styles both its day number and its description from it. It reads layout params, a background via `getBackgroundResource()`, text colour, a dp text size and gravity. The DayStyle in `com.sollelia.model` has the same fields, except that the background is called `imageResource` and is read with `getImageResource()`. There is no background getter, so the cell has to import the new class, call `getImageResource()` in both places, and import `com.sollelia.R` explicitly. The skip-when-styleId-unchanged logic stays as it is.

The month views need the same import switch plus the CalendarDay renames: `getDayOfWeek`, `getDate`, `isSelectable`, `getDayState`, `getValue` and `getMarkType`. The list month view also gets `dpToPx` from `AppUtils` instead of `DateTimeUtils`. UpdateSmokeQtyActivity now reads `getDayState()` from CalendarDay instead of `getStyle()`, and reads dates through `getLabel()` instead of `getDate()`. A test should check that a cell given a DayStyle with a known imageResource ends up with that drawable as its background for both the day and the description, and that a repeated styleId still skips restyling.